When the background job runs for a signed-in account, it reads the account from the replacement server and posts the "Доступ закончился" notice once access has expired. It does not show notices the service itself sends, such as a maintenance warning. Those notices should also reach the user as system notifications from the background job, so they learn about planned work even when the app is closed.

Today BackgroundJobSignedInTest covers a single path. It signs in over telegram, marks the account's accessState as "expired", saves a SecretSession, runs GalbeMexBackgroundJobService, waits on its executor and checks that notification 9102 carries the title "Доступ закончился". Notices the server posts to the account under a category like "maintenance_notifications" probably go nowhere yet, or at least nothing checks that they do. I want the same background run to fetch those notices and post each one with its own title.

I'm extending the existing test rather than writing a new one. That makes both notices come out of one job run, so the new fetch cannot crowd out the access notice. The server fake needs a way to post a notice to an account with a category, title and body. The job has to read the notices and post them under their own notification id, 9108, separate from 9102. The category probably maps to a notification channel; I still need to check that the channel exists. The assertion should pin the title "Работы" on 9108 next to the unchanged check on 9102.